The subject screen can crash in two ways. First, tapping the share menu item after a subject has loaded but without subject info dereferences a null and throws. Second, if the user leaves the screen while the subject request is still in flight, the late success or failure callback still runs, hiding the progress dialog, toasting and touching a torn-down activity. Sharing should quietly do nothing when subject info is missing, and a response arriving after the screen is gone should be ignored.

Today the toolbar's menu click listener checks only that subject is non-null before calling subject.getSubjectInfo().getShareUrl(). The comment there even admits that getSubjectInfo must not be null because it is read without a check. Nothing enforces that, so a loaded subject without info throws a NullPointerException on tap. The fix is to add a null check on getSubjectInfo() to the same guard, before the share-url emptiness check. The share title and content are then read only inside the guarded branch. I also rewrite the comment so it describes the new condition.

The second problem is lifecycle. The responseCallback is a field, and its onResponse and onFailure run whenever the network layer delivers. onDestroy unbinds ButterKnife and unregisters something, but it does not tell the callback that the activity is gone. Afterward, hideProgress, the toast and the view work can hit dead views. Cancelling the request would be cleaner, but I'd need to check whether the request API supports cancellation, which I'm not sure of. So I add a private boolean, set in onDestroy, and return early at the top of both callback methods. That covers success and failure alike. This assumes delivery happens on the main thread, which is probably true, so a plain field is enough without volatile. The callback's lifetime is unchanged, so the activity can still be held until the request finishes. The flag only stops the side effects.

Tests should pin down two things. Tapping share with a subject whose info is null does nothing and does not crash. Delivering onResponse or onFailure after onDestroy produces no toast, no finish and no hideProgress call.